The tests for the reminder screens read and write the local database through DbUtils methods named a, b and c. From those names you can't tell which one fetches a single row by id, which returns all rows and which saves a new row. This makes the assertions in RemindTest hard to read and easy to get wrong. The wanted outcome is that the tests, and the app code that uses the same database helper, call these operations by names that say what they do. The behaviour and the assertions stay exactly as they are.

RemindTest calls db.c(AlarmInfo.class).get(0) to read the saved reminder. It calls db.c(remind) to insert a fixture and get its id back. It calls db.a(AlarmInfo.class, id) to reload one row after toggling the alarm switch. So c means both "list all of a class" and "save an entity", depending on the argument type. a means "find by id" here, but elsewhere it also means "update". A reader has to know the overloads by heart to follow the test. The related app code is just as unclear: AlarmScheduler and RemindActivity build queries with g.a(AlarmInfo.class).a(...), as in RemindActivity's .a("type", "=", "2").

I want the descriptive names everywhere the helper is used. That means findAll for the list lookups, saveBindingId for inserts that must fill in the id, and findById for single reads. In RemindActivity and AlarmScheduler it also means the Selector.from(...).where(...) query builder, and update where AlarmAlertActivity writes back the closed state. The test has to keep using the id-binding save, not a plain save, because the fixture's getId() is then passed to findById and used by the edit flow. The exception type com.lidroid.xutils.c.b stays as it is in the catch blocks. Renaming it is a separate concern.

Nothing in the test logic should change. The saved reminder still has type 2 and the time that was set. Toggling the switch off still clears the scheduled alarms, and toggling it on schedules the stored time. Deleting through the confirm dialog leaves the table and the alarm manager empty. AlarmClockTest and WeatherTest use the same calls and need the same renaming. The other callers of the helper probably need a look too, so that no old short name is left.